DrawableTextView ignores the height attribute set for its compound drawables. The drawable height always comes out the same as the width, so non-square icons are squashed or stretched. The height given in the layout should be honoured, separately from the width.

In the constructor, DrawableTextView reads its styled attributes from R.styleable.DrawableView by index. The width comes from index 0. The height is also read from index 0, which is the cause. Whatever height a layout declares, the view takes the width attribute's value, or the drawable_size_default dimension when no width is set. The drawables then get their bounds from those values before setCompoundDrawables draws them. So every icon is square, sized by the width.

The fix is to read the height from index 1. The left drawable already sits at index 2, so index 1 is probably the height in the styleable's declared order. I should still check the attrs definition to confirm the order. Switching to the named R.styleable constants would be more robust, but I keep to the existing index style for consistency. When height is unset, it still falls back to the default dimension. A test should give width and height different values and assert that a drawable's bounds match both.